The reward interstitial ad unit ID has no fallback. When no remote value has been stored, it comes back empty. The other ad IDs fall back to the bundled string resource. This one should do the same, so reward interstitials still load before remote config arrives.

Today getRewardInterstitialsID in ConstantAppValues just returns Prefs.getString(REWARD_INTERSTITIAL_ID). On a fresh install nothing has been written under that key, so the ID is empty and loading a reward interstitial has no valid unit. The sibling getters, such as getBannerId and getRewardVideoID, clearly return the R.string value when no remote value is stored. The existing test confirms this by comparing them to activity.getString. I'll make this getter use the same pattern: check whether the stored string is empty and return context.getString(R.string.REWARD_INTERSTITIAL_ID) in that case. Otherwise it returns the stored value, and the resource is the default. It follows the other getters rather than adding a separate default mechanism.

In the defaults test I add an assertion that getRewardInterstitialsID equals the REWARD_INTERSTITIAL_ID resource, placed next to the reward video check. The existing banner-override step covers the remote-value path for getBannerId only.